A new move-class refactoring is being built in its own package, and it needs to reuse the declaration-moving behaviour that the existing move refactoring already has. That behaviour is locked inside the existing declaration info class: the concrete usages for file-scope, new-file and namespace-scope holders are private, the per-info class move is protected, and the helper that deletes a class together with its PhpDoc is protected. The new package should be able to construct these usages, run their move and delete classes through them without copying the logic, so both refactorings stay consistent.

Today `PhpMoveClassDeclarationInfo` in the move package holds all the knowledge of how a class declaration leaves its scope. The abstract `moveClass(project, newNamespaceName, clazz)` is protected. `deleteClassWithPhpDoc` is protected static. The three concrete infos, `FileScopeHolderUsage`, `NewFileScopeHolderUsage` and `NamespaceScopeHolderUsage`, are private nested classes, and the namespace one even has a private constructor. The new move-class package has its own `PhpMoveClassDeclarationInfo` whose javadoc says that declarations alone in their namespace or file, and classes extracted to a new file, move the way these infos move them. Its `deleteClassWithPhpDoc` already delegates by fully qualified name to the static helper here. None of that compiles while the visibility stays as it is.

I could duplicate the three move strategies in the new package. That would fork delicate PSI manipulation, so I would rather widen access. I make the nested classes and the namespace constructor public and make `deleteClassWithPhpDoc` public. For `moveClass` I leave the abstract method protected, so subclasses keep their contract. I add a public static `moveClass(info, project, newNamespaceName, clazz)` that just calls the instance method on the given info. A static bridge keeps the override surface unchanged and gives the other package one explicit entry point. It returns the same nullable `PhpPsiElement`, so callers must still handle null when nothing moved. The new package's `secondStepProcess` already does that with its instanceof check.

The behaviour of the existing refactoring should not change at all, because only visibility grows and the bridge is a pure delegation. Tests should pin down three things. First, the existing move-refactoring cases still produce identical output. Second, a class moved through the new package from a lone file scope, from a namespace scope and into a new file produces the same text as the old path. Third, the PhpDoc is removed together with the class.